Tapping an ad that opens a deeplink wipes the target app's existing task, so whatever screen the user had open there is lost. Deeplinks should open without discarding the target app's back stack. Separately, the one-minute show report crashes when the ad has no source.

When the ad is clicked, the deeplink handler builds a VIEW intent from `mAdsModel.ad_source.android_deeplink`. It adds FLAG_ACTIVITY_NEW_TASK, which is required because we start it from a view's context. It also adds FLAG_ACTIVITY_CLEAR_TASK, and the comment notes that it only takes effect together with NEW_TASK. Because NEW_TASK is there, it does take effect, and the target app's whole task is cleared every time an ad deeplink is followed. That is destructive to the user and not something an ad should do. I'm dropping CLEAR_TASK and its comment and keeping NEW_TASK, since the context may not be an Activity.

`onItemAttachOverOneMinute` only checks that `mAdsModel` is non-null before calling `AdsManager.reportShow(mAdsModel)`. That method probably reads `ad_source`, so a model without a source could throw. I'm adding a null check on `ad_source` there too. Tests should cover two things: the launched intent's flags contain NEW_TASK but not CLEAR_TASK, and no report is sent when `ad_source` is null.